When a track is removed from favourites while the favourite-tracks page is open, its row stays on screen. The page only shows the correct list, or its "No tienes canciones favoritas" empty state, once it is closed and opened again. Removing a favourite should take the row off the open page right away, and show the empty state when the last track goes.

At the moment FavouriteTracksFragmentVM sets up `tracks` as a fresh MutableLiveData. It seeds that with a one-time copy of `FavouritesManager.getFavouriteTracks().value`. After that the page is cut off from the manager. When a removal is confirmed, the manager's list changes but the page's copy does not, so the RecyclerView keeps the row and `lytNoData` stays hidden. The existing test hid this by calling openPage() a second time and checking the new page. I'll have the view model hold the manager's LiveData itself, with a comment on why. Any change the manager publishes then reaches the open page. I could instead observe the manager and copy its list into a local LiveData, but that only adds a second source of truth. One thing still needs a check: the manager probably needs to post a new list value on removal, not mutate the list in place, for observers to be notified.

The test should keep using the page that is already open. After the dialog's positive button is clicked and the removal has finished, it should check three things on that same page: the adapter's itemCount drops to 0, `lytNoData` becomes VISIBLE, and `txVwNoData` reads "No tienes canciones favoritas". The class comment should be updated to say the same.